BaseDialog now exposes its layout, style, gravity and window size as Kotlin properties rather than getter methods. SpanUtils now calls its helpers imageSpan and colorSpan. SetSuperIdDialog still uses the old forms and no longer compiles. It needs to match the new API so the super ID price dialog keeps working.

SetSuperIdDialog overrides getDialogStyle(), getGravity() and getLayoutId() as functions, returning R.style.BottomDialog, Gravity.BOTTOM and R.layout.dialog_set_super_id_layout. It also builds its price label through SpanUtils.imageSpanSimple. BaseDialog now declares dialogStyle, gravity and layoutId as overridable vals, so those function overrides no longer override anything. OpenIdDialog and SpecialIdAdapter are moving the same way, and SpanUtils' helpers are being renamed. imageSpanSimple has probably become imageSpan, though I should confirm it takes the same arguments: context, the "#$price" text and the "#" placeholder.

I'll switch each override to a val with a getter and keep every returned resource exactly as it is. This dialog should not start overriding windowWidth or windowHeight, because it relies on the base defaults. The isFirst branch that returns R.string.yes stays as it is. A check should confirm that the dialog still opens at the bottom with BottomDialog styling and that the price text still renders with the image replacing "#".